The media screen's pager still builds each tab with the old list fragment, keyed only by the parent's id. MediaFragment is now the fragment for a media tab, so each page should use it and receive the whole MediaParentModel, not just the id. Every tab should then show that parent's list and open details correctly.

Today MediaActivity's FragmentStateAdapter creates each page with MediaListFragment.newInstance(list[position].id), so the child sees only the id. In MediaFragment the item-click path now passes the institution name as jumpTitle, and follow events update isFans in place. Both live in MediaFragment, so the pager has to build that fragment to get them. I'll switch createFragment to MediaFragment.create(list[position]) and hand over the full MediaParentModel. That way the fragment has the id and whatever else it needs from the parent without a second lookup. The activity also gets the shared viewBinding extension import, as other activities in this package do.

The 200 ms delayed jump after attaching the adapter stays as it is. I still need to confirm that MediaFragment.create puts the model into arguments, so FragmentStateAdapter can restore it, and that MediaParentModel is Parcelable. A test should check that each page gets the matching parent and that state survives recreation.